In the search screen, running one search after another leaves the earlier results still wired to the list. When data changes, an older query can overwrite the list with stale games, and every new search piles on one more active listener for the life of the view. Only the most recent search should drive what the list shows.

Right now `SearchFragment` calls `mViewModel.searchGamesByName("")` when it is set up and observes the returned LiveData with `viewLifecycleOwner`. Each call to `search(name)` does the same with a fresh LiveData, but nothing ever stops observing the previous one. Those observers stay alive until the view is destroyed. If the backing data emits again, probably through a database-backed query, each old observer runs its callback. Each one diffs its own results against `adapter.getData()` and, unless a search result is empty, pushes them into the adapter. So the list can flip back to an older query's results, and the work grows with every keystroke or submit.

The fix is to keep a reference to whichever LiveData is current, typed as `LiveData<*>?` because I only need it for removal. Before observing a new query, `search` calls `removeObservers(viewLifecycleOwner)` on that reference. The initial empty-name query has to be stored the same way, so the first real search detaches it too. A switchMap over a query LiveData in the ViewModel would be cleaner, but it means reshaping `MGLViewModel`, and this keeps the change to this one file. Removing by owner is fine here because this fragment is the only observer it adds to that object. A test should run two searches in a row, emit new data for the first query, and confirm the adapter still holds only the second query's results.